The getter names on Recommendation don't match the fields they read. getStatus returns gradeVersion, getRisk, getRiskInfo and getInformation all return riskText, and getNote returns bmi. Callers can't tell what they are reading. The accessors should be named after their fields, with one getter per field, and every caller should use those names.

In RecommendationSummary's constructor, displayRisk is set from recom.getRisk() and newGrade from recom.getStatus() == 2. bmiCategory comes from recom.getNote(). Those names say nothing about the values. getStatus returns gradeVersion, getRisk returns riskText, and getNote returns the bmi string, which getBmiCategory already returns. Recommendation is being reduced to one getter per field, named after that field, so the aliases go away. This constructor then has to call getRiskText(), getGradeVersion() and getBmiCategory().

Behaviour must not change. The same fields are read, and the "null"/empty check and the "== 2" test stay exactly as they are. The comment still assumes the risk text itself is never null, so a null riskText would throw just as before. Other callers have to move too: RecommendationDetail, RecommendationEmail, RecomDetailsUtil, and probably others that still need a look. A test should check that displayRisk, newGrade and bmiCategory come out the same for a Recommendation with known riskText, gradeVersion and bmi values.